When querying removed prefilled tags fails, the method quietly returns null. Nothing records why the failure happened, and if the thread was interrupted while waiting, that interrupt is lost. Failures should leave a trace in the logs, and interruption should still reach callers.

The method starts a RemovedPrefilledTagsDataStore$QueryRemovedTags task with the context, photosContract and mediaItems. It then blocks on get() and casts the result to a Map. Any Exception, whether an InterruptedException, an ExecutionException wrapping a query error, or a ClassCastException, is caught and turned into null with no record. Callers therefore cannot tell "failed" apart from "nothing there". An interrupt that arrives during get() also clears the thread's interrupted flag, so code higher up that checks for cancellation never sees it.

I'm keeping the broad catch and the null return so the method's contract for callers stays the same. Inside the catch, if the exception is an InterruptedException, I re-set the flag with Thread.currentThread().interrupt(). Then I log the exception with BLog.e against this class, which keeps the stack trace. I considered catching InterruptedException in its own clause, but that only adds a second clause for the same outcome. A test should check that an interrupted wait returns null and leaves the thread's interrupted flag set.